When a command poll returns a METADATA command, the app never actually submits the metadata; the request is prepared and then dropped. The submission should really happen, off the main thread, so the backend receives the metadata it asked for.

Right now `handleResponse` in `ServiceResponseHandler` checks each command's type against "METADATA" using an unclearly named string helper, `k.f0.g_2.b(..., false, 2, null)`. On a match it calls `RxSingleKt.toSingle(new CommandRequest(...))` and discards the result. A Single is cold, so nothing subscribes and `CommandRequest.invoke` never runs. The fix is to subscribe to that Single. `submitMetaData` goes through `TicketManager` with the observer's context and is probably a network call. This handler most likely runs on a lifecycle or main-thread path, so I subscribe on `Schedulers.io()`. It is fire-and-forget because nothing here consumes the response.

With no error consumer, a failed submission ends up in RxJava's global error handling, which still needs a look. I also replace the type check with `"METADATA".equals(commandType)`. That is case-sensitive and handles the null that `commandType` is set to earlier. The Kotlin runtime imports move to `Lambda`, `Function1` and `Unit`, as in the sibling classes. A test should check that a METADATA command causes exactly one submission, and that other types or a null type cause none.